The event consumer's accept method copies the presenter field into throwaway locals with numbered names like presenter0 and event0, which makes a small dispatcher hard to read. Clean up the naming so each branch reads clearly, without changing what either branch does.

Right now accept switches on kind. Case 0 copies this.presenter into a local named presenter and casts obj to HaveNewDataEvent. The default branch copies the field again into presenter0, casts to ToLoginEvent as event0, and calls presenter0.view.onLoginCancel(). The numbered names are needed only because locals declared in one case stay in scope for the rest of the switch block. If I drop the local copies, every reference goes straight to the presenter field, the clash goes away, and the numbering isn't needed. I'm doing the same cleanup in EventConsumer2 and tightening parameter names in MainPresenter.applyLoginState, so the style stays consistent.

Case 0 keeps its event variable. The default branch's cast variable becomes loginEvent so it can't clash with it. Behaviour must not change. Each cast still throws ClassCastException on a mismatched type, and that cast is what ties kind to the subscribed event class. A test should pin that down, and also that the default kind with a ToLoginEvent calls onLoginCancel on the presenter's view.